Several UI state and model classes call null-check and equality helpers on `kotlin.ResultKt`. That class is about `Result`, not about parameter checks or null-aware equality, so these calls point to the wrong place and are misleading to read. They should use the proper Kotlin intrinsics helpers so the classes keep working and read correctly.

In `MobileLiveEventsListUiState$Loading`, the constructor calls `ResultKt.checkNotNullParameter(state, "state")` before `super()`, and `equals` compares `state` through `ResultKt.areEqual`. The comment says `state` must not be null because `hashCode` dereferences it. These helpers belong to `kotlin.jvm.internal.Intrinsics`, which defines `checkNotNullParameter` and `areEqual`. `ResultKt` is the file class behind Kotlin's `Result` utilities. Routing the checks through it depends on something unrelated to the job and is probably fragile across stdlib versions.

The fix is to import `Intrinsics` and call its two methods. The arguments, the order (the check still runs before `super()`) and the control flow stay the same. I won't add a hand-written `Objects.requireNonNull`, because that would change the exception message.

The same substitution is needed in `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, the `QCSState` subclasses, `LinesHelper` and `SelectedCatchupDto`. Other files probably need a search for `ResultKt` as well.

Tests should pin down two things:
- a null `state` throws from the constructor;
- two instances with equal states are equal, and instances with different states are not.